Nothing currently checks what speed the editor uses when a user reopens a saved draft from the drafts page. Full speed is a membership feature. A draft that would open at full speed should come back at speed 4 for someone without a membership, and at speed 8 for someone with an active membership. Without coverage, a change to how drafts restore their editor state could quietly give non-members full speed, or take it away from members. Add regression coverage for both cases.

The existing tests in DraftFragmentTest open the draft page and check that drafts are listed and that their files exist. None of them goes further and opens a draft into the editor. So the speed the editor picks up after a reopen is not checked at all. The speed decision probably combines whatever the draft carries with the current user's membership state. Nothing in this test class exercises that combination.

I want an end-to-end check from the user's point of view, not a direct call to the speed logic. First, I insert a Ripple draft through BrinotoDBHelper, with dynamic initial and final points and a frame length so the editor has a usable motion setup. I leave the speed unset, so this is probably a draft that would default to full speed. Then I open the draft page, click the first item in the recyclerView, and wait for the started activity intent. I open the editor from that intent and read the fragment's speed. A small private helper keeps this flow in one place so the same draft can be reopened twice. It relies on the newest draft sitting at position 0, which I should confirm holds for the list's ordering.

The test should pin two values. Reopening with no current user must give 4. Reopening the same draft with an active-membership User as User.currentUser must give 8. Because User.currentUser is global state, I reset it to null in a finally block so a failed assertion cannot leak membership into other tests. I also need to import BrinotoDBHelper and the User model. No production code changes are planned, so if either assertion fails, that points to a real behaviour gap to look into.